Two problems with action items. When the list of open action items available to link to a finding is shown, the user's active filter criteria are ignored and the results may come back unordered. Separately, syncing with a filter that has both a start and an end date probably treats the partial download as the full list. The linkable list should respect the filter and the normal sort, and date-bounded syncs should leave items outside that range alone.

The download call for /papi/calendar/actionitems always passes true as its third argument. I read that flag as probably meaning the result is the complete set, so anything stored locally but missing from the response gets dropped. That holds when the request covers everything, but not when the filter has both getStartDate() and getEndDate() set and the server only returns items in that window. So I pass true only when the filter is null or lacks either date. I should check what download actually does with the flag to confirm this reading.

The linkable-items query wraps its SQL in withFilter with a null filter, so none of the user's criteria from f get applied. I build the clause with f.buildWhereClause(null, false), which I expect leaves out the finding's own SourceUID term, since the inner query already excludes it with SourceUID!=?. I wrap the existing query as a subselect, add " where" plus the clause only when the clause is non-empty, and append CalendarActionItemEntity.sortOrder(). The bind arguments stay in the same order because the filter clause adds no placeholders, which I need to confirm. Tests should cover the empty filter, a filtered case, the sort order, and a date-bounded sync that keeps local items outside the range.